The medical history tests still describe themselves by job numbers. The class comment says "Jobs 19-23", and each test's comment begins with "Job 19:" through "Job 23:". Those numbers point to a numbering that a reader of the test suite cannot look up, so they mean nothing and will drift as the suite grows. The same cleanup is happening across the other feature test classes. Each test should be described only by the behaviour it checks, so the suite reads on its own.

In MedicalJobsTest the class Javadoc reads "Jobs 19-23: the medical history, from the dashboard drawer." Each test comment starts with a job label and then describes the behaviour. Those tests are heightAndWeight, ongoingMedications, allergiesAndSurgeries, socialHistory and familyIllness. The method names here already carry no job prefix. That differs from the support and content test classes, where names like job50_searchFaqsAndReadOne also need renaming. So this file needs comment edits only. The descriptions after each label are accurate and useful, so I keep their wording. I drop only the "Job N:" prefix and capitalise the first remaining word, for example "Height 5 ft 9 in…" and "The social answers…".

I could rewrite the comments to point to some other reference instead of job numbers. Nothing in the code gives such a reference, and the behaviour text is already enough to identify each test. The sibling classes are getting the same treatment: SupportJobsTest, MessagingJobsTest, ContentJobsTest and StartJobsTest all lose their job numbers. Keeping the style the same across files matters more than keeping any cross-reference.

The class names themselves, like MedicalJobsTest, still contain "Jobs". I leave them alone, since renaming classes would reach further than this cleanup needs. Nothing here changes behaviour: there are no code edits, no assertion changes and no method renames in this file, so the tests should run exactly as before. The only check I need is to search for any leftover "Job " or "job" labels in comments across the other test files, so the cleanup is complete.